The check-out item presenter no longer matches the way the check-out view model exposes the shared inventory request. It still uses property syntax where explicit get and set calls are now expected, so the check-out flow probably no longer compiles. It should use the view model's current accessors. The behaviour must not change: items load on resume and edits are saved back on pause.

Right now ItemsCheckOutPresenter touches mInventoryCheckOutViewModel.inventoryRequest in three places. The first is the mItems initializer. The second is subscribe, which copies the request's inventoryItemStatuses into a read-only list, treats null as an empty ArrayList, and calls showInventoryItems. The third is unsubscribe, which writes mItems.toMutableList() onto the request and assigns it back. The check-out view model probably now exposes getInventoryRequest() and setInventoryRequest() as plain functions. If so, Kotlin will not resolve the property form, and every one of these accesses breaks.

I'll switch the reads to getInventoryRequest() and the write-back to setInventoryRequest(). I won't add a property back onto the view model. The other check-out presenters (observations, pictures, general info) are moving to the same call form, so this keeps the check-out side consistent. The check-in presenters go the other way against their own view model, which doesn't affect this file. The logic stays as it is: null statuses still become empty, edits still go back as a mutable copy, and the same request object is fetched, mutated and set again. A test should check three things: resume shows the request's items, a null list shows as empty, and pause stores the current items through the setter.